The item-selection screen keeps its paging cursor in a view-model field called userId, even though it holds the "after" id for the next page. The repository parameter names are also unclear. Readers mistake this cursor for the user's id. Names should say what each value is, with no change in behaviour.

Right now loadData in MyRoomSelectPresenter takes the app user and calls repository.getItemsPage(user.id, view.viewModel.userId). The callback writes the returned value back into viewModel.userId, and the next load sends it as the second argument. So that field is a paging cursor, not a user id. Having user.id and viewModel.userId sit side by side in one call invites confusion. The repository signature names its parameters lockerId, page and page2, which do not explain anything either. I'm renaming the field to afterId and changing the presenter call and the comment to match. In the repository interface the parameters become userId, cursor and afterIdConsumer. fetchCollectsByCategory's page parameter becomes lastId.

This is only a rename. The field stays a boxed Long and starts as null, so the first page still goes out with a null cursor. Every other reader of the old field name still needs a check, and so does anything in the implementations that matches on parameter names. A test should check that the value the callback hands back is the cursor sent in the next getItemsPage call.